On the location-sharing screen, choosing "cancel location request", "refuse location share" or confirming removal in the dialog can remove the wrong person. The dialogs remember the row's index from when they opened, but location updates arriving meanwhile drop and re-append entries, so that index may now point to someone else or past the end. The list is also touched from more than one thread without coordination. Removal should always affect the person the dialog was opened for. Leaving the screen should also shut down location tracking rather than leaving it running.

Today the three removal actions (two action-sheet items and the confirm dialog's "确定" button) all call removeItem(position) with the index captured when the dialog was built. removeItem simply calls locationSharedList.remove(position) and hands the list to adapter.addData. Its own comment says the index must still point at the same entry. Nothing guarantees that. message() handles an incoming bean by removing any existing entry with the same phone number and appending the new one at the end, so the order changes. According to its comment, message() may also run off the UI thread. Between opening a dialog and tapping an item, every later row can shift, so the wrong entry is removed or an index is out of range.

I want to identify the entry by something stable rather than by its position. The phone number is already the identity key: message() dedupes on getPhoneNumber(). So I'll add an overload, removeItem(String targetId), that scans the list for a matching phone number at the moment of the tap and removes that index. The handlers pass targetId, which needs to be the tapped entry's phone number and in scope in each dialog method. That still needs a check. Looking the index up again is better than fixing up the captured index, because any number of replacements could have happened in between. If no entry matches, because the person was already removed, the overload does nothing instead of deleting someone else. A null targetId would throw at targetId.equals, so the value passed in must be non-null.

Since message() may run on another thread while the UI removes or locationShared() iterates, I'll guard every read and write of locationSharedList with synchronized on the list itself. That covers the replace-and-append in message(), the scan in locationShared(), and both removeItem variants. The lookup and removal share one lock, with the int version re-entering it, so no other writer can change the list between finding the index and removing it. adapter.addData stays outside the int version's synchronized block, but it runs inside the lock when called through the String overload. Other places that touch the list probably need the same guard, and I'll check them. removeItem(int) stays, and I'll reword its comment: the index must be correct at call time, not at dialog open.

Separately, onDestroy currently only cancels locationSharedTimer. locationShared() stops location when no SHARE entry remains, but destroying the screen while sharing probably leaves the location client running. Calling the existing closeGD() after cancelling the timer should release it.

A test should open a removal dialog for one number, deliver a message() update for an earlier number so the list reorders, then confirm. The originally chosen person must be gone and everyone else must remain. Confirming after that person has already been removed must leave the list unchanged and must not throw. Destroying the activity mid-share should stop location updates.